When a font, icon pack, theme or temp file fails to copy, the manager still reports the destination path as the last file, as if the copy had worked. The same happens for an asset whose output file could not be written. Callers then try to use a file that does not exist. Unpacking an archive also has problems. It fails when an entry sits in a folder the archive never lists. It lets entries land in a sibling folder whose name merely starts with the destination's name. Streams are left open after errors. Paths should only be reported for files that were really written.

Each import method (font, icon pack, theme, temp) deletes any older copy, stores the destination path in its lastXFileName field, and only then calls copyFile. copyFile is void, and it catches every exception and only logs it. So the recorded path is set whether or not the bytes arrived, and the getLast…FilePath getters hand out a path that can point to nothing. The asset copy has the same flaw in another spot: lastAssetFileName is set as soon as the asset opens, before the FileOutputStream is even created. A failure there or during the write leaves the name standing.

The simplest fix the code already points to is to let copyFile say whether it worked. I make it return true after the output closes and false from the catch. Each import method then sets its field to the path on success and null on failure. I choose null over leaving the old value because the old file has just been deleted, so a stale path would be just as wrong. For the asset copy, I keep the assignment where it is and clear it to null in the catch, which gives the same result. The getters can now return null, so the callers of getLastFontFilePath and its siblings still need a look to see how they handle that. copyFile's other callers should also be checked, but ignoring a boolean return breaks nothing.

Both copy methods only close their streams on the success path. An exception mid-copy leaves the input and output open. I add finally blocks that close each stream when it is non-null and ignore close errors. The explicit closes in the try body set the variables to null, so the finally does not close anything twice. zipFile declares origin and out inside the try, so the catch cannot reach them. I move them out and close them in the catch before returning false. unzipFile gets the same treatment: is, zis and fout move out of the try and are closed in the IOException handler. Closing zis also closes is, which is why is is only closed directly when zis was never made.

In unzipFile, the check that keeps entries inside the destination compares the entry's canonical path with dstCanonical using a plain startsWith. dstCanonical is probably the canonical form of dst without a trailing separator. In that case, with a destination ending in "temp", an entry like "../tempx/b.png" resolves to a path that still starts with the same characters and passes the check. Appending File.separator to the prefix fixes that. An entry that resolves to the destination folder itself now fails the check and is skipped, which does no harm because that folder already exists.

The write step also assumes the parent folder exists, and the comment says this usually comes from an earlier directory entry. Archives are not required to contain such entries, so "icons/a.png" with no "icons/" entry throws FileNotFoundException and the whole unzip fails. I call mkdirs on the parent of the target before opening the output. Its parent is never null, because the target path always starts with dst.

A test should build a zip holding "icons/a.png" with no directory entry, plus "../tempx/b.png". It then unzips into a "temp" folder under a temp root. The assertions are that unzipFile returns true, that the first file holds exactly its bytes, and that "tempx/b.png" does not exist next to the destination. That covers both the folder creation and the sharper prefix check.